The column inside UpNextSheetContent gets its measure policy from the cryptic helper `u.s.a(u.j_2.c, …)`, which returns a `u.u_2`. Nobody can tell from reading it that this is a top-arranged Column. It should use the standard Compose layout API by name, so the sheet is readable and consistent with the other layout call sites.

The tag-1 branch of UpNextSheetContent takes the navController and title. It then builds its column's measure policy by calling `u.s.a` with the vertical arrangement `u.j_2.c`, the horizontal alignment `b0.b_2.v`, the composer and a 0 flag, and stores the result as a `u.u_2`. The calls that follow, `composer2.P_3`, `m()` and `b0.a_2.c`, are the usual column-layout sequence, so this is probably a Column measure policy. The names just don't say so. Other layout call sites are moving to the named Compose foundation API, and this file should match them.

I'll replace it with `ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), b0.b_2.v, composer2, 0)` and type the local as `MeasurePolicy`. This assumes `u.j_2.c` is the Top arrangement, which still needs confirming. The alignment and flag stay the same, and the rest of the block keeps using `columnPolicy` as before. I need imports for Arrangement, ColumnKt and MeasurePolicy. A test or screenshot should confirm the sheet's children still stack from the top with the same horizontal alignment.